On phones without a light sensor, tapping to take a return-car photo does nothing: the picture picker never opens, so the self-return flow cannot be completed. The picker should open directly when no light sensor exists. Two upload callbacks that fail also skip the base callback's failure handling, and the weak-reference upload callback still keeps the activity alive, which defeats its purpose.

Right now `checkLightSensor` registers a one-shot `SensorEventListener` for `Sensor.TYPE_LIGHT`. Only the first reading decides whether the low-light prompt appears before `IntentHelper.pickPictureByWay` runs. The comment even says that without a sensor no reading arrives, so the picker is not opened from here. I will check `getDefaultSensor(Sensor.TYPE_LIGHT)` for null first. If it is null, I call `pickPictureByWay(this, false, true)` and return. I use those same arguments on the assumption that they match what the listener path passes when light is fine; that still needs a look. Faking a bright reading would be more convoluted than returning early. The comment needs updating to match.

`WeakUploadCallback` holds the activity through a `WeakReference`. Because it is a non-static inner class, it also keeps an implicit strong reference to the outer activity, so it becomes `static`. Its body should already go through `activityRef`, but I need to confirm nothing touches outer members directly. In the two anonymous callbacks, `onFailure` only dismisses loading. It should call `super.onFailure` first, since the base probably shows the error. Tests should cover a device with no light sensor opening the picker, and a failed request still surfacing the base failure behavior.